The completion callback for an FFmpeg command run currently lives in the release build-constants class, not with the command that delivers it. Callers such as the compress screen have to import build configuration just to receive results. The callback contract and its do-nothing default belong with the command itself. The name that the watermark-removal screen uses must keep working.

Right now MediaBuildConfig holds the DEBUG flag along with the Callback interface (onSuccess with an FFmpegSession, onFailure with a code and message) and the no-op Result class. FfmpegCommand.execute takes a MediaBuildConfig.Callback, so the ffmpeg package depends on a config class for its own result type. That is the wrong direction of dependency, and it is why the compress activity imports MediaBuildConfig at all. I'll move both types into FfmpegCommand as nested Callback and SimpleCallback, keeping the same method signatures and the same main-thread delivery. execute's parameter then refers to the local Callback.

I'm not deleting the ProcessCallback and SimpleProcessCallback aliases. VideoRemoveWMActivity uses them, so they stay in MediaBuildConfig and now extend the relocated types. Behaviour is unchanged; this is purely a type move. VideoCompressActivity's previewCallback and exportCallback switch to the new names. Any other users of MediaBuildConfig.Callback or Result still need a search. A compile check plus a test that a SimpleProcessCallback can be passed to execute would pin this down.